The category bottom sheet inflates its layout and binds its rows through opaque data-binding calls and fields with unclear names. It should use the standard, readable data-binding API and the adapter's current row-binding hook, so it matches the other screens and the rows still show their category titles.

Today onCreateView inflates fragment_category_bottom_sheet with ViewDataBinding.h, casts the result to RecyclerBinding, and returns the root view from an unclearly named field, binding.e. The categoryAdapter overrides a method called bind to put categoryData.category into the row's titleText. The adapter base class's hook is probably being renamed to bindItem alongside this. If so, this override has to follow, or it would no longer be what the adapter calls, and the rows would stay empty.

I'll inflate with DataBindingUtil.inflate and read the root with getRoot(), which is what the other fragments are moving to. I keep the null binding component, so the default component is not used, and I keep the RecyclerBinding cast and the attach flag of false. A test should check that the sheet returns a non-null root and that each row shows its category name.